The title field in the suggest-club form looks up its placeholder and label through ClubStrings, which sits in a separate string-holder layer. This form, like the rest of the app, should read its text straight from the project's Android string resources, so all UI copy comes from one place.

Right now TitleFieldItem passes ClubStrings.titlePlaceholder and ClubStrings.titleLabel to stringResource, and imports ClubStrings from the unnamed package. The same pattern runs across the codebase. ClubStrings, Strings, ProStrings and StringIds all wrap string ids. The wanted outcome is for these callers to use net.calralix.R directly. I could keep ClubStrings and point its fields at R.string entries, but that keeps an extra indirection the move is meant to remove. So I'll swap the import for net.calralix.R and use R.string.titlePlaceholder and R.string.titleLabel.

I still need to confirm those names exist as string resources with the same text. Any missed entry fails to compile instead of slipping through at runtime, so the build catches it. The sibling items change the same way: DescriptionFieldItem, SubmitButtonItem and LanguageSectionItem. A UI test on the "titleTextField" tag should check that the placeholder and label still show the expected text.